When the WhatsApp button is tapped, the number passed on gets an extra leading zero if Mobile already starts with "0". The shared message also carries the total amount where it should identify the bill by its invoice number. Both need fixing so contacts and shared details are correct.

In the linearWp click handler I always prepend "0" to Mobile before calling sendWhatsApp. If the stored number already begins with zero, that gives "00…", which WhatsApp will read wrongly. The share handler passes String.valueOf(walletDetailModel.getTotal_amount()) as the second argument to Share, but what the recipient needs there is the invoice number. So I will pass walletDetailModel.getInvoice_number() instead. That getter probably returns a String already, so no conversion is needed, though I should check its type. I also need to check that the receiving parameter in Share is used as an identifier and not formatted as money.

For WhatsApp, the smallest fix is to check Mobile.charAt(0) and add "0" only when it is missing. That fails on an empty or null Mobile, so I should confirm Mobile is always filled in here. The Share call still passes "0" + Mobile as its last argument. That can double the zero in the same way, and it needs a look too. A test should check that both "0300…" and "300…" reach sendWhatsApp as "0300…", and that Share receives the invoice number.